The test checking that a paid order gets bound to an already saved person can pick up the wrong record. Its person name, 周八, probably collides with a record another test creates in the same shared storage. The test should use a person name of its own, so that the id and service-binding checks always look at the record it created.

The test adds a person through BaziJobsTest.addPerson, notes that record's id through storedRecord, books order "R2" for the same name, and marks it paid with PaidOrders.paid. It then starts MainActivity and checks two things: the record keeps its id, and its services include an entry with order id "BZPPR2". Every record is looked up by name. If another test also stores a person called 周八, and the stored records persist between tests, storedRecord may return that other record, or booking and recovery may bind to it. Either way, the assertions would fail for reasons that have nothing to do with order recovery. I still need to check which other tests use 周八.

Resetting storage between tests would be the more thorough fix, but it reaches well beyond this one test. The smaller fix is to give this test a name nothing else uses, such as 吴九, and use it in every call: addPerson, storedRecord, bookOrder and both assertions. Missing even one would split the test across two people. The final check stays the same: ShiyeFenxiActivity's detail_content_layout must be VISIBLE.